The HN_ADDFARMING_OPT route opens its page with a malformed token. The Base64-encoded token carries line breaks, and characters like +, / and = are not escaped before going into the URL. The server therefore receives a corrupted value. The token should arrive intact.

In the HN_ADDFARMING_OPT case, the stored token is currently Base64-encoded with android.util.Base64.DEFAULT. That flag appends a trailing newline and wraps long output. The result is then formatted directly into the query string through String.format with the HN_ADDFARMING template. The newline breaks the URL. Base64's +, / and = characters are also not percent-escaped, so a + probably gets read back as a space and = can confuse the query parsing. The page opened by SdkBaseWebActivity.startx gets a token that no longer decodes.

I'll switch the flag to NO_WRAP so the output is one clean line. Then I'll pass the result through URLEncoder.encode with UTF-8. I prefer this to URL_SAFE because the receiver probably expects standard Base64, which URL-encoding restores after decoding on the server side. URLEncoder.encode throws UnsupportedEncodingException, which is already imported. I still need to check that the enclosing method handles it, and add the java.net.URLEncoder import. I also need a look at whether tryFixUrl re-encodes parameters, which would double-escape them. A test should check that a long token produces no newline and that +, / and = come through percent-encoded.